The frame rectangle class has a small but annoying code-quality problem. The texture atlas field is named with a stray trailing "n", so it reads like a typo every time it appears in the load/unload path. The bitmap-scaling code also casts values to float when the other operand is already a float, which adds noise. The wider editor codebase is being tidied in the same spirit. I'd like this class cleaned up the same way: consistent, readable naming and no redundant casts, with rendering, texture loading/unloading and scaling behaviour exactly as they are today.

RectangleFrame keeps a BitmapTextureAtlas field called mBitmapTextureAtlasn. In loadFrameFromPathFile it unloads that atlas if one exists. It then builds a new one sized to the incoming bitmap, creates mITextureRegion from it via BitmapTextureAtlasTextureRegionFactory.createFromSource, and loads it. The trailing "n" is unclear and does not match the neighbouring mITextureRegion naming, so I want the field to be mBitmapTextureAtlas. It is private, so the rename only touches this class. I still need to check the rest of the file, beyond the load method, for any other references, because a missed one would fail to compile.

Further down, the scaling code handles a bitmap that is wider than 1.5 times ConfigScreen.SCREENWIDTH, and also the branch that enlarges very narrow bitmaps to SCREENWIDTH / 8. There the height is computed as height times ((float) width / (float) mBitmap.getWidth()). Once width is cast to float, the division is already floating-point. The second cast does nothing, so I drop it and keep the first. Dropping the first cast instead would still leave the division floating-point, because the cast on mBitmap.getWidth() alone makes it so. Either cast alone would keep the aspect ratio, so keeping the cast on width is a choice rather than a necessity. The result is then truncated by the int cast exactly as before.

This follows what is happening elsewhere. RectangleFilter now writes alphaCurrent / 100f instead of double casts, and several classes replace magic type numbers with AppConst constants. I'm not introducing any constants here, because the numeric literals in this part of the file are the scaling factors themselves, not type codes. Leaving them alone keeps the change mechanical.

There are no behavioural edge cases beyond keeping the arithmetic identical. A bitmap of zero width would behave as it does today, because float division gives the same NaN or infinity either way. A test, if one is worth writing, should check two things. First, that repeated calls to loadFrameFromPathFile still unload the previous atlas before creating a new one. Second, that a 2160x1440 bitmap on a 1080-wide screen still scales to 1080x720, matching the comment in the code.